On the earnings screen, the own-store Quwa sales figure for the day never shows. It is overwritten by the Taobao own-store sales, so users see the wrong number for Quwa. The Quwa own-store sales should appear in their own field, separate from Taobao's.

Right now the self-referral block sets the Quwa price into taobaoXiaoShoueWodeTv and then a few lines later sets the Taobao price into that same view. Only the Taobao value survives, and the Quwa own-store sales have nowhere to appear. The comment above the block even admits this. The cause is simply that the wrong view is targeted. The layout needs its own TextView for Quwa own-store sales, alongside the existing quwaXiaoShoueDianpuTv and quwaXiaoShoueFenxTv. The generated FragmentEarningsBinding then picks up a matching field, and the Quwa price goes there.

I could drop the Quwa write instead, but that throws away data the API already returns. Giving it a proper view is the right fix. The order of the calls then stops mattering, and the stale comment goes away.

The binding's missingId check means the layout must really declare the new id, otherwise inflation fails. The Taobao write stays as it is. In WalletJobTest, after the Quwa order count and earnings load, I'll assert that the new view shows the day's own-store sales, 135.80. That pins down that the Quwa price lands in its own field and isn't clobbered.